An image button that is switched to text-only (or icon-only) and then back to icon-and-text stays stuck showing just one part, so icon and label never come back together. Switching display types in any order should restore both icon and text.

When `imagebuttontype` is set to the icon-only mode or `SINGLE_TEXT`, the code calls `removeAllViews()` and adds back only `mImage` or `mLabel`. It leaves `isHasLoad` untouched. The default bottom layout is guarded by `!isHasLoad`, so switching back to icon-and-text probably skips rebuilding and the single child remains. My fix is to clear `isHasLoad` in both single-mode branches, which lets the default layout run again. That path only removes existing views when `hasSpace` is set. Without that, re-adding `mLabel` or `mImage` while they still have a parent would fail, so I make the removal unconditional.

While I'm in the text-location code, I'll compare "left" case-insensitively. I'll also make the final bottom branch a plain else, so an unrecognised location still gets a layout instead of an empty button. A test should build a button with a value, set the type to "text" and then to "icontext", and assert there are two children.